This activity's code is hard to read and maintain. Its dialogs and refresh-menu handling call support-library members through short, cryptic names such as `c.a_2`, `.b(...)`, `.d()` and `g.a(...)`, so nobody can tell at a glance what they do. The URL routing helpers also have vague names that don't say what they decide or produce. The same pattern appears in the sibling website activities. I want every activity to use the standard, descriptive support-library calls and clearly named helpers, with no change in behaviour. Future fixes to dialogs or link handling should be safe to make.

Right now this activity builds two dialogs through `android.support.v7.app.c.a_2` and chains single-letter calls on it: `b(title)`, `a(l)`, `b(l)`, `a(cancelListener)` and `d()`. In onPageFinished and updateRefreshItem it toggles the refresh menu item through `android.support.v4.view.g.a` and `g.b`. What those names mean is unclear, so the only way to learn what a dialog shows is to guess from the arguments. The geolocation prompt is the worst case. It passes the listener `l` twice with no visible button label, so a reader can't tell which buttons exist. I'm replacing all of this with the ordinary `AlertDialog.Builder`, `AlertDialog` and `MenuItemCompat` API. Nothing is wrapped or hidden behind a local helper, because the sibling activities are being changed the same way and a shared vocabulary is the point.

For the geolocation prompt the explicit form is `setMessage(title)`, then `setPositiveButton(android.R.string.ok, l)`, `setNegativeButton(android.R.string.cancel, l)`, `setOnCancelListener(cancelListener)` and `create()`. The same listener still handles both buttons and the cancel listener still denies the origin. The only new decision is the labels, and I'm using the framework's OK and Cancel strings rather than adding resources. That matches what the other website activities do.

The no-connection dialog keeps its exact title and message text and its "Retry" and "Cancel" labels. Only the calls that set them now say what they set. Its guard stays as it is: the dialog is built only when `resumed && !isFinishing()`. For the refresh item, updateRefreshItem should expand the action view and onPageFinished should collapse it, both behind the existing null check on `refreshItem`.

The URL helpers need the same treatment, and every call site must follow the renames. `openAppLink` becomes `openUri` and `displayString` becomes `getDisplayUrl`. `prepareTelUri` becomes `toDialUri`, `UriConverter.encode` becomes `convert` and `resolve` becomes `toExternalUri`. `isWebUrl` becomes `shouldLoadInWebView`, which states what the branch actually decides. The integer arguments passed to the converter, 5432, 5418 and 5383, have to carry over unchanged for each scheme. The control flow stays the same:
- tel, mailto, geo, market and vnd.youtube still return true whatever startIntent reports.
- sms and smsto take their own branch only when `customSchemeHandling` is off.
- In custom-scheme mode, web URLs still return false so the WebView loads them.
- The failure toast still reports the resolved URI when `newUri` is non-null and the original one otherwise.

The helper classes themselves, and every other caller of the old names, probably need the same renames in the same pass, or the build breaks. I still need to check the UrlUtils, IntentUtils and UriConverter definitions. I also need to search the remaining website activities for leftover `c.a_2`, `g.a`, `g.b` and `content.c` usages, since at least one sibling also calls `checkSelfPermission` through a short name.

Tests should pin down three things. First, the geolocation prompt shows the message with OK and Cancel buttons, both routed to the same listener, and cancelling denies the origin. Second, the offline dialog keeps its title, message and button labels and Retry reloads the current URL. Third, starting a load expands the refresh item and finishing a page collapses it. For URL routing, each special scheme should still fire the same intent action with the same converter argument and return true. In custom-scheme mode, a web URL should return false and set `lastUrl`, and a failed external open should toast with the resolved display URL.